When a recording is restarted on the record popup, only the newest countdown should keep ticking, and older ones should stop. That already works. What is wrong is how it is done: a static, synchronized weak map keyed by popup is heavier and harder to follow than this small job needs. The bookkeeping should be simpler, with the same behaviour.

Today CountdownThread registers itself in a static synchronized WeakHashMap, keyed by its RecordPopup and holding a WeakReference to the thread. After each one-second sleep, isLatest() looks the entry up and returns early if another countdown has since been registered for the same popup. This works, but it is global state, and it pulls in four imports and a weak-reference dance just to answer one question: is this the popup's current countdown? The popup already holds per-recording state such as seconds and recording, so the popup itself is the natural owner of "which countdown is current".

I'll add a volatile CountdownThread field on RecordPopup. The constructor assigns the new thread to it, and the loop compares with popup.countdown != this. It has to be volatile because the field is written from the thread that starts the countdown and read from the countdown thread. No weak references are needed, since the field dies with the popup. A test should start two countdowns on one popup and check that only the second one sends tick messages to the handler.